The shift details screen does not line up with the fragment framework it is built on. Its lifecycle overrides, menu callbacks, context and arguments lookups, and LiveData observers use short, unclear method names where the framework uses named ones, so the screen cannot build against the library. Sibling screens are being moved to the named API in the same pass. Separately, the first overtime figure for a shift comes out too low by the shift's base time, so overtime pay is understated. The screen should build cleanly and show correct overtime.

Today this fragment calls a set of unclear short methods where the framework has named ones. It uses m0() wherever a Context is needed: currency formatting in PayCalculator, the date pattern, the LiveData constructors and ScheduleHelper.broadcastSwitchFragment. It reads its arguments through n(), gets the activity through l0(), enables its menu with h(true), and registers observers with a(this.I(), ...). Its overrides are also named b and c: b(Bundle) is the activity-created hook, c(Bundle) is onCreate, b(Menu) prepares the options menu and b(MenuItem) handles item selection. Because they carry @Override, these names have to match methods the superclass declares. Against the named AndroidX Fragment and LiveData API they match nothing, so the class does not compile. DashboardFragment, PayEditFragment and ActiveJobsFragment are getting the same treatment, so I want this file consistent with them.

I map each call to its real counterpart. m0() becomes requireContext(), l0() becomes requireActivity(), n() becomes getArguments(), h(true) becomes setHasOptionsMenu(true), I() becomes getViewLifecycleOwner(), and LiveData's a(owner, observer) becomes observe. The overrides become onActivityCreated, onCreate, onPrepareOptionsMenu and onOptionsItemSelected, and each super call is renamed to match. I choose requireContext() over getContext() because every one of these call sites assumes a context is present, and a clear exception beats a null passed into the formatter. The click listeners that broadcast a fragment switch only fire while the view exists, so the fragment is attached when they run. Observers bound to getViewLifecycleOwner() in onActivityCreated are valid because the view has been created by then.

The absence model's accessor is renamed from getDurationMinutes() to getDuration(), and I follow that rename in the absent-pay calculation. The value is still divided by 60 to get hours, so I need to check that getDuration() still returns minutes. If its unit changed along with its name, the absent amount would be wrong by a constant factor.

The real fix is in the overtime split inside the timesheet observer. In the branch that derives values from the shift's base hours, baseUnits is already set to shift.getBaseHours() * 60. firstExtraUnits is then computed as dayUnits minus baseUnits minus getBaseHours() * 60 again, which subtracts the base time twice. For any shift that takes this branch, this makes the first overtime tier short by exactly one base period. I change it to dayUnits minus baseUnits. I leave the neighbouring baseUnitFee assignment alone. The hours1 string, which divides firstExtraUnits by 3600 and 60, will now show the corrected time.

I do not touch the rest of the flow. The onAttach argument parsing still defaults year, month and day to 0 when no bundle is given. The absences list is still created in onCreate before any observer fires. onOptionsItemSelected still handles only job_settings and passes every other item to the superclass. The documented ordering caveat for findAbsence, where the day result can arrive before the absence list, is also unchanged.

A test should check the overtime arithmetic. For a day longer than the base time, firstExtraUnits must equal dayUnits minus the base hours times 60, not that minus the base time again. It should also check that an absent day adds baseRate multiplied by getDuration() / 60 to the total. Beyond that, compiling against the named Fragment API is itself the check for the renamed overrides. A quick instrumentation run that opens the screen, toggles the menu and taps job settings would confirm the lifecycle and menu callbacks actually fire.